The project no longer compiles around the shared-preferences helper. Several screens read stored values with property syntax, such as `spTools.user`, `userInfo`, `IMEI`, `savedWeather`, `savedCity_2` and `savedLatitude_2`, and the helper does not offer these. The request signature also reads the user's secret under the wrong field name. Logging out has a separate problem: it leaves the in-memory user in place, so the next `getUser()` puts the old auth header back. The project needs to build, the existing call sites need to work unchanged, and after logout the old in-memory session should be gone.

Right now `SPTools` keeps the logged-in user in a private `var user`. `getUser()` returns that field when it is set, and each time it does so it rewrites `ApiConstants.blade_auth` to "token_type access_token". `putUser` fills the field, and `signature()` fills it lazily. `cleanUser()` clears `blade_auth` and removes the tinyDB user and auth keys, but it never touches the field. The network interceptor attaches the `Blade-Auth` header whenever `blade_auth` is not blank. So after a logout, the next `getUser()` call sees the stale field, sets `blade_auth` again, and later requests go out with the old credentials. Setting the cached field to null inside `cleanUser()` fixes the in-memory half.

The compile failures come from two places. First, `signature()` reads `user?.secret`, but the `User` bean names the field `Secret` with a capital S, so the access has to use that spelling. Second, callers across the app use property syntax for values the helper only exposes as `getX()` functions, and some of those functions return nullable types or have different names. Rewriting every caller is possible, and `MainFragment` already moves some calls to explicit `getX()` form. But many other call sites use names like `savedCity_2`, `autoLocationCity_2` and `savedWeather`. Adding thin property-style accessors to `SPTools` keeps those callers working without touching each one.

Adding a public `val user` creates two clashes. It collides with the private backing field, so I rename the cache to `cachedUser`, which also states its role more clearly. Its getter would also compile to the same JVM signature as the existing `fun getUser()`. The same goes for `userInfo`, `IMEI`, `firstEntry`, `showMessageListAd`, `showDayAd`, `savedWeather` and `savedTemp`. Each of those getters therefore gets an `@JvmName` such as "userProperty" so both forms can live side by side. For `savedCity_2` and `autoLocationCity_2` I also add `getSavedCity_2()` and `getAutoLocationCity_2()`, because some callers probably use the function form. Those functions need the properties to carry a different JVM name. `savedLongitude_2` and `savedLatitude_2` simply delegate to `getSavedLongitudeValue()` and `getSavedLatitudeValue()`, which probably do not clash, so they go without the annotation.

A few edge cases need care. `userInfo` has to be writable: a non-null value goes to `putUserInfo`, and null maps to `cleanUserInfo()`, so assigning null clears it rather than storing null. `savedWeather` and `savedTemp` are non-null at call sites, so a missing value falls back to an empty string. All of these accessors are computed on each read and store nothing of their own, so the only cached state is still `cachedUser`.

The persisted side of logout still needs a look. `putUser` writes the JSON under the SPUtils key "task-user", while `cleanUser()` removes tinyDB keys from `getUserKey()` and `getAuthKey()`. Whether `getUser()` can still rebuild the user from "task-user" after a logout depends on how those keys relate, and I should check it before calling logout complete. The callers that moved to explicit `getX()` calls also need a check against the real signatures, for example the `address ?: ""` fallback in `MainFragment`.

Tests should cover the following. After `putUser` followed by `cleanUser()`, `blade_auth` is empty and the cache no longer supplies a user. `signature()` uses the user's `Secret` when it is non-empty and falls back to the default otherwise. Assigning null to `userInfo` clears it. `savedWeather` returns "" when nothing is stored. Each property accessor returns the same value as its matching getter.